NamedItem, the tree node behind our pickers, still carries Parcelable support and the alphabet-sorting interface, though as far as I know nothing parcels these items or sorts them with AlphabetComparator. That dead weight must be kept in sync whenever a field changes. I want the class trimmed to plain data with no Android or comparator dependencies, so it is simpler to maintain.

NamedItem today implements AlphabetComparator.INamedItem and Parcelable. It has a protected Parcel constructor that reads the id, name, value and the child list via CREATOR. It also has writeToParcel, describeContents and a static CREATOR. Every field added later would have to be threaded through both the read and the write path in the same order, which is easy to get wrong. I believe items are only built through the public constructors and read through getId, getName, getValue and getChildren. If so, the interfaces buy nothing, and I can drop them along with the android.os and comparator imports. Then getName just loses its @Override, and the class is a plain node with no Android dependency.

Before removing anything, I still need to check the whole project for spots that put a NamedItem or a list of them into an Intent or Bundle, or read one back via CREATOR. I also need to check for anything that passes NamedItem to AlphabetComparator or treats it as an INamedItem. Any such spot would stop compiling, so the build itself is the main test. A small unit test could still pin down that the public constructors set id, name and value, and that getChildren returns a usable list. I'm doing the same kind of trimming in nearby classes like Range and NavigationItem, where the getters and equals/hashCode/toString go unused.